The uncertainty (Monte Carlo) analysis does not tell its callers what can be sampled. An editor needs to list every target a parameter can be sampled on: the basin model's elements, each meteorologic method category the met model actually uses, and the compute specification. It then needs the parameters of whichever target is picked. The editor also needs to know whether the analysis may be edited, which it may not while it is computing. Finally, results need to be reachable and saveable the same way as for the other compute types, so the analysis plugs into the existing editing and result-saving flow.

Right now the analysis already reaches its basin model and met model through getBasinModel and getMetModel. It knows whether it is running through getRunning, and it holds its element results in the store returned by getStateStore. None of this is offered in the shape an editor or a result-saving caller wants. A parameter picker has no list of targets and no way to turn a chosen target name into parameters. The other compute types are probably driven through a common set of calls, and this analysis does not answer them, so it sits outside that flow.

Editability is simple: the analysis may be edited only when getRunning is false. Results come straight from getStateStore. Saving calls save on that store and returns 0, because the other compute types report a successful save that way. The store's save gives back no status I can pass on, so 0 is a fixed success value. A caller that checks for a nonzero failure code will never see one here, and that is worth noting.

For the target list I want one naming scheme that works both ways, so a name the editor shows can be resolved again. Basin elements go first, by their own names. Next come the met categories, using the display names from UncertaintyParameterType, in the order shortwave, longwave, precipitation, evapotranspiration and snowmelt. Each is added only when the met model has a method set for it. The compute specification always comes last. I could build separate lists for each kind of target. A single list of strings fits a combo box better, and resolving a name through UncertaintyParameterType.fromDisplayName keeps both directions tied to the same names.

Resolving works in this order. If the name maps to the compute specification, the only samplable parameter is the sample date, found through ComputeSpecification.parameterByName with the SAMPLE_DATE key. If it maps to a met category and the met model has that method, the answer is the method's parameter list. In every other case the name is looked up as a basin element, and when no element matches the answer is an empty list, not null. There are edge cases. A null basin or met model must not throw. A met category whose method is unset falls through to the element lookup, which will normally find nothing. A basin element that happens to share a category's display name would be shadowed by the met method, which is an acceptable trade. One thing still needs a look: what fromDisplayName returns for a plain element name. If it returns null, calling equals on it would throw, and I would have to compare the other way round or guard against null.

The class needs new imports for Parameter, BasinElement2, MetComponentBase, ComputeSpecParameter and ComputeSpecification. The met models probably return MetComponentBase from all five getters, which is what lets one variable hold any of them. The editor and the result-saving callers that use these calls are elsewhere and will be wired up separately.

Tests should check the target order: elements first, then the categories present, then the compute specification. A category must appear only when its method is set. Each met category should resolve to its method's parameters, and the compute specification to the single sample-date parameter. An unknown name and a missing basin should both give an empty list. The analysis should report that it is not editable while running. Saving should write the store and return 0.